The authentication class that handles Adobe Pass login has stopped building. The shared preferences helper and the credential store it uses have new interfaces, so its calls for reading stored credentials, reading the saved provider and editing preferences no longer resolve. It needs to build against the current interfaces and behave exactly as before. Login, logout, provider selection and the live-stream request string must use the same keys and the same stored values that the credential store reads. If a write lands in a different place, users could look logged in after logging out, or lose their provider when the app restarts.

Right now the authenticator reads state through credentialStore.getCredentials() and credentialStore.getMvpd(). It writes directly to preferences through AppPreferences.getInstance(credentialStore.context).preferences.edit(). The reads feed getAuthenticationState, credentials(), userName(), getAuthenticatedMvpdProvider() and getLiveStreamRequestString(). The direct writes happen in three places. Logout removes "user_key", "password_key" and "session_key". Provider selection puts a Gson-serialised provider under "mvpd". The login success path stores the "valid" placeholders under "user_key" and "password_key".

The credential store now exposes its values as Kotlin properties, credentials and mvpd. The preferences helper is now reached through AppPreferences.get(context), and the store the credential data lives in is named credentialsPrefs. The old calls fail to compile. Other parts of the codebase are moving to renamed accessors at the same time, such as the database query accessors used by the account presenter. So this is part of a wider API rework, not a problem local to this file.

One option is to add compatibility getters back onto the credential store, or to route these writes through new methods on the store. Both would widen the scope. I'm keeping the edit mechanical: switch to the property accessors and point the three edit sites at credentialsPrefs. The important thing is that the writes go to the same preferences file that credentialStore.credentials and credentialStore.mvpd read from. I still need to check that credentialsPrefs is that file and not a general one. If it isn't, the blank-user/blank-password check in getAuthenticationState would keep seeing the old placeholders after logout.

The edge cases stay as they are. A null provider still serialises to the text "null" under "mvpd", and the store's mvpd property has to tolerate that just as getMvpd did. It's worth confirming it still decodes that to null rather than throwing. The Spectrum check stays an exact, case-sensitive comparison on displayName, and a null provider still falls back to "liveStream". Logout must still remove all three keys. If the property getters behave differently from the old methods, for example by caching or by returning non-null defaults, the blank check would need another look.

A test should pin down a few round trips. Write the placeholder credentials, and getAuthenticationState should set AUTHENTICATED and restore the saved provider to application.currentScreen. Call logout, and credentials should read back blank. Select a provider, and getAuthenticatedMvpdProvider should return it. Select null, and it should return null without an error. With a provider whose display name is "Spectrum", getLiveStreamRequestString should return "spectrumLiveStream" when authenticated, and any other provider should give "liveStream".